In the quote-list screen, the local array that holds the valid rows copied out of the receive buffer is called `setSomeNum`. That name reads like a method and says nothing about what the array holds. The code around it is already hard to follow, with page-size checks against `wantnum`, `count` and `visiable` and scroll restoration. The array should get a name that says it holds the valid rows of the current page. Behaviour must stay exactly the same.

After the loop counts valid entries into `index`, the code allocates an array of that size, copies `stockDataBuf[0..index)` into it and assigns it to `tempDataBuf`. It then uses the array's length to choose the branch. If the length equals `wantnum`, it sets the adapter data and sets `hasMoreData` to true. If the length is between zero and `wantnum`, it clears `hasMoreData` and either shows the rows (when the length exceeds `visiable` or `startxh` is 0) or goes to the auto-load-upward path. The comments already describe these as "valid rows". The variable name `setSomeNum` hides that and looks like a setter call. A reader has to trace back to the copy loop to learn what it is.

I will rename it `validRows` everywhere it is used within this block. That covers the allocation, the copy loop, the assignment to `tempDataBuf`, the `wantnum` comparisons, the `visiable` check, and the `wantnum - count - 1 + visiable` threshold before `setSelectionFromTop`. I could replace the copy loop with `Arrays.copyOf` or `System.arraycopy`, but that goes beyond a naming cleanup, so I leave the loop as it is. Every comparison, bound and branch stays the same. The operators and operands must match exactly, or paging and scroll restoration could change.

The variable is local, so nothing outside this method refers to it. The compiler will catch any use I miss. No test should see a difference. An existing check that a full page keeps `hasMoreData` true, and a short page clears it, should still pass without changes.